A Wind created from an angle does not keep that angle, so reading it back gives the wrong value. Separately, a wind of exactly 0 degrees (or 360) is classified as no direction instead of north. Both should behave as expected.

The float constructor only calls updateDirection(angle) and never assigns the angle field, so a Wind built this way probably reports a default angle even though its direction and desc are derived from the real value. Assigning this.angle before updateDirection fixes that. In computeDirection, value is angle % 360, so 0 and 360 both become 0. The north test requires value > 0 in its lower range, so 0 falls through and stays NONE. Changing that bound to value >= 0 makes 0 and 360 map to NORTH.

Negative angles that are not multiples of 360 still yield a negative remainder and remain NONE, which the Javadoc describes. I am updating that comment to mention the 360 case. Tests should check that getAngle, or whatever accessor exists, returns the constructed value; that 0 and 360 give NORTH; that 370 still gives NORTH; and that a negative angle still gives NONE.